The tutorial step actions, including the one that adds steps when the time-slot draft flag applies, are still typed against the old RootActivity from the androidcore view.activities package. The tutorial should be typed against the activity the app now uses, so that its actions keep compiling and receive the right activity.

Today AddItemsIfFlagAction is a function of (RootActivity, Stack<Step>) and imports RootActivity from com.galberen.androidcore.view.activities. Its body reads the time-slot presenter from AppContext, casts its state to TimeSlotDraft and its end to ActSchEntry, and then probably pushes its steps through m_2. None of that logic depends on the activity type. The only thing to change is the receiver type: it becomes MainActivityAcore from com.galberen.androidcore.activities, in the import, the function supertype and the invoke signature.

Adding an overload or an adapter that keeps RootActivity is not an option. ActionStep stores its action as p_2<MainActivityAcore, Stack<Step>, Unit> and hands it that activity. Its constructor takes p_2 with "? super MainActivityAcore", so every action has to accept MainActivityAcore or a supertype of it. That is why the sibling actions, and the Java ones with their Unit and Lambda imports, all move together. Any code still naming RootActivity needs a look. A test should check that this action still adds its steps only when the draft condition holds, and leaves the stack untouched when the presenter or draft is null.